The wallet screen shows neither the user's balance nor their recharge amount. The balance and amount labels stay at whatever the layout gives them, because nothing on the screen asks the server for the user's figures. The withdrawal screen it opens also has no idea how much money the user has. The wallet should show the user's current balance and recharge amount from their member data, refresh them whenever the screen comes back into view, and pass the balance on to the withdrawal screen so that screen can use it.

Right now WalletActivity only binds labBalance, labAmount and the two buttons in onCreate. No data is loaded into them. onWithdrawal starts WithdrawalActivity with a bare intent. The app already has the usermember endpoint on HttpClient's API service, and it returns a BaseResponse<VipBean> holding the balance and the recharge amount. So the fix is to call that endpoint with AppConfig.Token() using the same pattern the other screens use: subscribe on Schedulers.io, observe on the main thread, and wrap an IModel.AsyncCallBack through HttpObserver.

I'll make the request from onResume rather than onCreate. After a withdrawal or a top-up the user comes back to this screen, and the figures should be current when they do. On success I set labBalance from getBalance and labAmount from getRecharge. On failure I show the server message with ToastUtil, but only when the response is not null, because a network error can probably arrive with no body. I keep the balance in a String field, hasMoney. onWithdrawal then puts it in the intent under the key "hasMoney", and I don't need to fetch it again there. WithdrawalActivity has to read that extra, and I'll need to check how it handles it. If the user taps withdraw before the response arrives, hasMoney is still null, so the withdrawal side must cope with a missing value.

A test should cover three things. Returning to the screen refreshes both labels. The extra passed to WithdrawalActivity matches the balance that is displayed. A failed call with a null response does not crash. The success path assumes getData() is non-null. That assumption probably deserves a look, though I'm following what the sibling screens do.